The history-disposition dialog, where the user ticks earlier disposals and quotes them into the current record, is written against class and method names that are unreadable and do not match the public APIs of the adapter library or RxJava. Its spacing and toast helpers also differ from the ones neighbouring screens are moving to. The dialog should read and build against the libraries' documented interfaces and the project's shared helpers, with nothing a user sees changing: the same spacing, messages, item-click rules, and close-on-success behaviour. Until then the code is hard to maintain and drifts from the rest of the module.

Right now the dialog sets its item listener with an anonymous `g` whose callback is `a(adapter, view, i)`. The request chain runs `.I5(b.d())`, `.a4(a.c())` and `.E5(...)`, with `b` and `a` imported from packages named `j.a.e1` and `j.a.s0.d`. None of these names says what it does. The logic around them is sound and has to survive as is. A 12dp bottom offset goes under every item, including the last. A click is ignored and logged unless its position is in the range 0 to size minus 1. An empty selection shows "请至少勾选一项引用" and sends nothing. Every response shows "引用成功" or "引用失败", and only success dismisses the dialog and calls `confirmListener`. A thrown error is only logged.

The work is mostly renaming to the public API. `g` becomes the adapter library's `OnItemClickListener`, implementing `onItemClick`. The chain becomes `subscribeOn`, `observeOn` and `subscribe`. The schedulers are the part I have to be careful with. `a.c()` in the observe position is almost certainly the Android main thread. For `b.d()` I read it as `Schedulers.io()`, because the treatment-stage dialog makes the same mapping from `Schedulers.d()`. That reading is still an inference, and I should confirm it against the RxJava version in use rather than trust the letter. Running the network call on a computation scheduler instead would still work, but it would be wrong.

The helpers change alongside. `DensityUtils.dp2px` becomes `UiUtil.dpToPx`, which the activity and the other dialogs are also switching to. `ToastUtils.show` becomes `ToastUtils.showPureTextToast`. I could keep the old helpers and only fix the library names, but then this dialog would be the one screen still using `DensityUtils` while its parent activity has moved on. I would rather keep the two consistent. I still need to check that `dpToPx` rounds the same way as `dp2px`, so the 12dp gap keeps its pixel size on every density. I also need to check that `showPureTextToast` shows the same plain text toast and is safe to call from the main-thread callback where it sits.

Sibling files also move `RestHttpRsp` to `com.veldafen.authhttp`. This file uses `restHttpRsp` only through the lambda's inferred type, so it likely needs no import. Whatever `disposalEdit` in `ApiService4` returns has to resolve to the new type, which probably means looking at that interface as part of the same sweep. The class names in the single-class imports of the utilities need the same check. `ListUtils` and `LogUtils` stay as they are.

For tests I want to pin down the visible behaviour, not the wiring. Submitting with nothing ticked shows the prompt toast and makes no request. A successful response shows "引用成功", dismisses the dialog and calls the listener once. A failed response shows "引用失败" and leaves the dialog and its selection open. An error shows no toast. A click at a position equal to the list size is ignored, and one at size minus 1 is accepted. An item decoration check confirming the bottom offset equals 12dp in pixels would catch any rounding change from the helper swap.